The Interests settings screen is out of step with the current interest data and the app's shared helpers. Section headers show the domain's slug instead of the domain itself, and a domain that arrives with no interest list is not handled. The info button should open the app's standard dialog with the same title and text. Screen tracking should use the current analytics parameter name, so this screen reports like the others.

Today `bind` flattens `domainInterests` into a list with one `HeaderInterestListViewItem` per domain, built from `domainInterest.slug`, and then one `ContentInterestListViewItem` per entry of `domainInterest.interests`. It iterates that list as if it can never be null. I switch the header to `domainInterest.domain` and make the iteration a safe call. A domain whose interests are null then still gets its header and simply adds no content rows. The comment's eight-row example for two domains with three interests each still holds. I use the safe call rather than forcing a default list because it also keeps a null list from stopping the whole bind. I still need to check that the header item's constructor takes whatever type `domain` is and renders it as a label.

The info button currently builds a `DialogSimple` and shows it through `parentFragmentManager`. I am moving it to the `CustomDialog` builder: `with(this)`, then `setTitle`, `setText` and `show()`. It reuses the same two string resources, and the Batch event fires first as before. The tracking call uses a `chapter1` named argument, but the communication screen already passes `pageChapter1`, so the parameter is probably named that now and I align this call with it. A test should show that a domain with null interests yields exactly one header row, that headers show the domain, and that tapping info records the event and opens a dialog with the interests title and description.